Stopping and restarting the duration nagger in the highway client leaks threads. Each start creates a fresh scheduled pool that is never shut down, so the pool's threads stay alive after stop. Two smaller problems sit alongside it. If sending the meta request throws, the caller's response handler is never told, so it waits forever. Logging an event with no extra data crashes on a null. All three should be fixed so repeated start/stop cycles, failed meta sends and null extras behave cleanly.

Right now, starting the nagger builds a local ScheduledExecutorService with Executors.newScheduledThreadPool(5) and keeps only the ScheduledFuture in durationNaggerTimer. Stopping calls durationNaggerTimer.cancel(false), which halts the repeating task but leaves the pool and its threads running. The pool is referenced nowhere else, so every start/stop cycle strands another pool. I'll keep the executor in a field next to the timer so the stop path can call shutdown on it while it holds mNaggerLock. I'm choosing shutdown over shutdownNow for the same reason the code passes false to cancel: a touch post that is already running should finish rather than be interrupted. The next start builds a new pool anyway, so the old one never needs reuse. I should check that the start path really resets mHasNaggerStarted along with stop, since a restart has to get past that flag.

In the meta-sending runnable, the catch block only logs ex.toString(). The caller's sendMetaResponseHandler never gets an outcome. Calling its error() method there gives callers a definite failure signal. It's worth checking the try body to be sure error() can't also fire on a path that has already called success, so the handler is never notified twice.

In sendEvent, the debug line calls eventExtra.toString(), which throws if eventExtra is null. String concatenation with the object itself prints "null" instead. Whatever the thread later does with eventExtra still needs a look for null handling.

Tests should cover several things. After stop, the executor reports isShutdown. Repeated start/stop cycles don't grow the live thread count. An exception in the meta send triggers error() exactly once. And sendEvent with a null extra no longer throws at the log line.